The power-ups adapter calls RecyclerView and shimmer methods through short, unclear names (c, n, a) instead of the libraries' public API. It is hard to read and probably won't build against the current libraries. It should use the named methods, matching the other adapters.

Today the adapter calls c(position) in two places to rebind a row. One is when a cutoff has passed and the bean's cutoff is zeroed. The other is in the countdown's onFinish, after the start is cleared. That refresh is guarded by recyclerView.n(), and stopShimmer calls holder.shimmerView.a(). From context, c is the single-item change notification and n is the "is computing layout" check that stops a refresh during a layout pass. So I map them to notifyItemChanged and isComputingLayout and keep the conditions exactly as they are. A full notifyDataSetChanged would also work, but the existing code rebinds one position, so I keep it narrow.

The shimmer call a() maps to startShimmer, the same mapping used in the inbox and offer-wall code. A method called stopShimmer that calls startShimmer looks wrong, though, and deserves a separate look. FantasyHomeAdapter, StreakQuestionAdapter and MessageInboxActivity get the same renames. A test should check that an expired row is rebound and that no refresh is requested while layout is computing.